Two comments in this fragment name a callback, onSjwtTypesLoaded, that is not what the class uses. This misleads anyone tracing initialisation order or the type picker's empty-list guard. The comments should name the callback that actually delivers the transfer-direction types.

One comment in the setup code explains that the presenters must be created before loadConfigs and queryPositions because their callbacks use the freshly built lists. The other, in showSjwtTypePicker, says nothing is shown until a callback has delivered at least one type. Both call that callback onSjwtTypesLoaded. The callback that fills sjwtTypes in response to loadConfigs is probably onConfigsLoaded, given that loadConfigs is the request that triggers it. I still need to check its implementation to confirm it populates sjwtTypes.

The fix touches only these two comments. I am not renaming a method to match the old comment text, because that would ripple into the callback interface for no behavioural gain. Nothing executable changes. The guard that returns when sjwtTypes is null or empty stays the same, as does the order in which the presenters are constructed. No test is needed beyond confirming that the project still compiles.